The view's filter, selectability and legend-visibility state, with the three public methods that set it, sits in the middle of the class, wedged between the enabled getter and the settings-flag helpers. Reading the class is harder than it needs to be. I want that group of members gathered in one place at the end of the class, with behaviour for callers exactly as it is now.

Today the filter map (an EnumMap keyed by FilterType), the selectable and legendVisible booleans, and applyFilter, setSelectable and setLegendVisible are declared right after the enabled accessor and before saveFlag. They have nothing to do with the enabled flag or the settings helpers around them, so they break up that part of the class. I'll move the whole block, unchanged in signature and body, to the end of the class after the drop-handling method that returns true. I'm keeping the fields next to the methods that use them rather than splitting them, so the feature can be read in one place. I'm also rewording the applyFilter doc comment a little. Its meaning stays the same.

Moving field declarations changes the textual order of instance initializers, and those run in that order before the constructor body. Nothing else should depend on these fields during initialization, but I'll check that no earlier field initializer or instance block reads filters, selectable or legendVisible. Callers use the public methods by name, so no call sites need to change. A test only needs to show that the three methods still work: applyFilter records the flag and repaints only when refresh is true, and the two setters store their values.